NavigationClickListener no longer builds against the current fragments and user model. The close-account and futures-info branches still reach their view models through an extra wrapper, and the support email is read from a container the user no longer has. Both branches should keep working as before.

Right now the futures-info branch (case 6) and the close-account branch (case 9) both go through `self.viewModel.value`, as if the fragment's view model were a lazy holder. Case 9 also reads `user.supportContactsContainer` as though the user could never be null. The other click listeners in this refactor now use `viewModel` directly and read `legalEntity` on the user, so this class is out of step. I'll drop `.value`, read `user?.legalEntity`, and take `supportEmail` from that. I still need to check that the legal entity type actually exposes `supportEmail`. `CloseAccountAction` and the other action and effect types need explicit imports, which the other branches here probably also rely on.

The behaviour stays guarded. If there is no user or no legal entity, nothing is sent. Otherwise `NavigateToEmailApp` goes out with that email. A test should cover three cases for case 9: a null user, a user without a legal entity, and a user with one, where it checks the email that gets sent. Case 6 should still launch `onCloseClicked` in `viewModelScope`. The nearby comment still talks about a support contacts container, so it should be reworded too.